The delayed cast-start routine on the player screen is out of step with the player activity and cast code. It uses old names for the request counter, current stream, pending-start flags and cast-session lookup, and it calls a cast-start helper that no longer exists. Casting after the one-second delay should work again: play locally, then hand the stream to the connected Cast device from the saved position.

Today startCastDelayed waits one second and drops out if the request id is stale. Otherwise it plays the current stream locally, and if a cast start or resume is pending and the session is ready, it clears both flags, fetches the session and URL, starts CastKeepAliveService and launches startCastForUrl on the IO dispatcher. The activity now exposes requestId, currentMedia, autoPlayPending, autoplayEnabled, isCastConnected() and currentCastConnection(), which returns a CastSession, so this routine has to use those names. The stale-request check compares against this.requestId, because the parameter has the same name.

For the cast hand-off I am not writing a new wrapper. HlsProxyStarter already reuses or starts the local HLS proxy, so I construct it directly and call start(). For that it needs internal visibility and a CastSession parameter. I still have to check that its request argument's type matches currentMedia. A test should confirm three things: a stale request id does nothing, both flags are cleared only when cast is connected, and the start position reaches the starter.